The driver-add form ignores the server's field settings: its red required marks are fixed and do not follow which fields the server flags. Its marks should show only for flagged fields, and its tests need a way to set which rows are flagged.

Right now the only helper that rewrites the fake server's fieldSettings, setting every flag to 0 and then the named rows to 1, is a private showOnly in DriverActivityTest. DriverAddActivity is about to follow the field settings through the fields map in BaseActivity, where each row's red mark shows only while its flag is 1. Its test then needs the same control over the flags, and it must set them before the activity builds and fetches them. Copying the helper into a second test class would leave two copies to drift apart, so I am moving it into AppTestBase as a protected method that both tests inherit.

The behaviour stays the same: every existing key goes to 0, and each named row is then set to 1, even if the server data lacks that key. AppTestBase needs the JsonObject import. DriverActivityTest drops its private copy. DriverAddActivityTest calls showOnly before building the activity. It should check that flagged marks show, that unflagged marks stay hidden, and that marks not driven by settings, such as phone and password, stay visible.